Crash records for a subsystem restart cannot hold a stack trace or the memory page size, though some dumps carry both. Consumers of the record need to read the stack trace when it exists. The parcel format must not change, so existing receivers keep working.

SSRInfo holds the crash details: reason, timestamp, subsystem, crash count and so on. Only setUID is a setter; subclasses or readFromParcel fill every other field. writeToParcel writes the fields in the exact order readFromParcel reads them. Crash count and soc id are left out on purpose, so a received copy has 0 and null for them. I am adding two protected fields, mStacktrace and mPageSize, so subclasses that parse a dump can fill them. The stack trace gets a public getter, getStacktrace. I keep it off ISSRInfo so implementers of that interface do not change.

I leave both fields out of the parcel, the same way as crash count and soc id. Adding them to writeToParcel would shift the read order and break readFromParcel on the receiving side. I update the comment in writeToParcel so it names the stack trace, and note on the getter that a parceled copy returns null. The subclasses that set these fields still need a look. A test should check two things: getStacktrace returns the value a subclass sets, and it returns null after a parcel round trip while the other fields still match.